On the consult detail screen, pulling down to refresh wipes the comment list before the reply arrives, so a failed reload leaves the screen empty. A failed load also leaves the refresh spinner running, and a failed pull-up still moves the page counter on, so the next pull-up skips a page. A reload also never picks up a new total page count. Separately, the submit button can be tapped while the input is empty. Reloads should keep the current list until new data arrives, and failures should recover cleanly.

Right now `onPullDownToRefresh` clears `mList` before it calls `setCommentList`. The `success` callback clears the list and reads `maxPage` from `ConsultDetailBean.getPage_num()` only while `first == 1`, so only the first response does that. Any failure lands in `faile`, which only shows a toast. The screen stays empty, `pull_to_refresh_text` never gets `onRefreshComplete`, and a pull-up that already ran `page++` keeps the higher page. That page is skipped until a pull-down resets `page` to 1.

I want the replacement to happen when the reply arrives. `success` will clear and re-read `maxPage` when `first == 1 || page == 1`, and pull-down will only set `page = 1` and request. If the reload fails, the old rows stay on screen. `faile` will complete the refresh and step `page` back when it is above 1, so a retry asks for the same page. The guard keeps page 1 from dropping to 0. `page` is read when the reply comes back, not when the request goes out, so two overlapping pulls could probably confuse this. I'm accepting that, the same as the sibling screens. `AllRevertActivity`, `ConsultCentreActivity` and `ConsultCentreFragment` get the same treatment so the screens behave alike.

For `tv_commit`, registering the click listener makes the view clickable. I'll call `setClickable(false)` right after it, so the button is clickable only while there is text. That depends on the text watcher flipping it back, which I should check.

Tests should cover several cases. A failed pull-down keeps the previous items and ends the refresh. A failed pull-up leaves `page` where it was, so the retry requests that same page. A successful page-1 reload replaces the list rather than appending to it, and takes up the new `maxPage`. The submit button starts out not clickable.